Info-level logging across the app goes through a helper whose name, `b1_2.l`, says nothing about what it does. That makes call sites hard to read and to search for. Logging calls should go through a clearly named info-logging entry point, and the behaviour and messages should stay the same.

In DeviceInfo the code logs the trimmed IMEI and the channel by calling `b1_2.l("Device", ...)`, which it imports from `com.xiaomi.push`. The same unclear call appears in many other places: AdInitializer, JNIChapter, HttpCallMonitor, VipStateCollector, ReaderConfig, the payment and withdrawal activities, push handling, the TTS seek bar, the lifecycle monitor and HomeContainerActivity. The name tells a reader nothing. I could add a local wrapper in each file, but that would spread more indirection around. Renaming the helper itself to `AppUtils.logInfo` fixes every caller the same way. I am leaving `h5_2` alone for now, because that is a separate helper.

The rename has to reach every caller in both Kotlin and Java in one go. That includes fully qualified uses like the one in AdInitializer. If any caller is missed, the build breaks. Tags, message strings and argument order stay the same, so log output should not change. A compile check over the whole project is the main guard. I should also search the project for any remaining `b1_2` references before I finish.